The composables in this file test whether a remembered slot is still unset by comparing it to the constant `ComposerConstants.EMPTY`. Other parts of the codebase use `ComposerSlots.EMPTY`, `ComposerKeys.EMPTY` or `ComposerConstants.empty` for the same sentinel. Having several names for one value makes the remember pattern harder to read and review, and it invites mistakes when someone copies a block from one file to another. Every "is this slot empty" check should name the sentinel the same way, through the Composer itself, and each composable must behave exactly as it does now.

Most composables here follow the same remember idiom. It computes an invalidation flag from `composer.changed`, `changedInstance` or the dirty bits, reads `composer.rememberedValue()`, and compares the result by identity against `ComposerConstants.EMPTY`. If the flag is set or the slot is empty, it builds a new value and writes it back with `updateRememberedValue`. The value built varies: a drawable loaded from a resource id, a bound `controller::dismissEdit` reference, an `InteractionHolder`, a `PinnableItem`, a `ViewModelInitLambda`, a `WaveformDrawer`, a `PlaybackToggle`. Some blocks bind the sentinel to a local `empty` first and some reference it inline.

The problem is not behavioural. It is that the sentinel is spelled differently across the project. This file uses `ComposerConstants.EMPTY`, and elsewhere I find `ComposerSlots.EMPTY`, `ComposerKeys.EMPTY` and a lowercase `ComposerConstants.empty`. I want one canonical spelling, and the natural home is the Composer type that owns `rememberedValue`, so every site will read `Composer.Empty`. I prefer this to keeping one of the existing holder objects and pointing the others at it. That would still leave a separate constant holder that readers have to look up, while `Composer.Empty` sits next to the API whose result it describes.

The substitution is purely lexical. Every identity comparison and every local `empty` binding keeps its shape. In the `InteractionHolder` block the empty check still decides between `MiscHelpers.createRemembered(composer)` and the stored value. In the `ViewModelInitLambda` block the slot is still filled only when empty. One comment stresses that slot order is positional, and no `rememberedValue`/`updateRememberedValue` pair moves or gets skipped, so the slot table layout stays identical. The drawable-loading block with its try around `getDrawable` changes only in its condition.

The one real edge case is identity. These checks use `===`, so `Composer.Empty` must be the very same object the runtime returns for an unset slot, not an equal copy. If it were a distinct instance, every empty check would fail. Every blank slot would then be treated as a real value, and the code would cast it and use it as a real remembered value. I need to confirm that `Composer.Empty` resolves to the runtime's sentinel. I also need to confirm that the old holders, if I keep them briefly, alias it rather than define their own.

The other files need the same rename in step: the pricing screen, the selectable chip, `BriefUiSupport`, `ContentBox`/`UpdateDialog`/`ShareSheet`, `InvitationScreens` and probably more. After that, a project-wide search for the old spellings should come back empty. Only then can the old holder objects be removed without breaking compilation. Imports may need adjusting where a file only imported a holder for this constant.

For tests, the behaviour to pin down is remember semantics. On first composition each block must construct its value exactly once. On recomposition with unchanged inputs it must return the same instance. When a keyed input changes it must rebuild, for example a new `controller` yields a new dismiss reference, or a new `bars` yields a new `WaveformDrawer`. A direct assertion that `Composer.Empty` is identical to the value `rememberedValue()` returns for a fresh slot would catch the identity mistake above.